The live-show head view calls its utility libraries through opaque single-letter names: rx.c.c with c.e(), SizeUtils.a, and EventBus.getDefault().d. These do not tell a reader what the calls do. They also tie the code to one particular build of each library, and they are inconsistent with the readable names used elsewhere. The calls should use the libraries' documented public API names, with behaviour unchanged. That means the same scheduler choice, the same dp-to-pixel corner radius, and the same share events posted. The code then becomes readable and works against the normal library releases.

Right now LiveShowHeadView imports rx.c.c. It subscribes its one-second interval timer on c.e(), sets the rounded background radius with SizeUtils.a(2), and sends LiveEventBean share results through EventBus.getDefault().d(...). The share-complete handler posts an event for code 0, and for codes 3, 4 and 5. None of these names says what it means. From the surrounding use, SizeUtils.a takes a dp value and returns pixels. The EventBus call is the publish call, so d is post. For the RxJava scheduler, I believe c.e() is the io scheduler. I will map it to Schedulers.io(), but that mapping is the one I should double-check, because picking computation() instead would quietly change the threading.

I want the standard names: Schedulers.io(), SizeUtils.dp2px, and EventBus post. I prefer them over wrapping the opaque calls in local helpers. The sibling views, LiveShowGoodsView and LiveShowPlayingView, are moving the same way: they switch to ScreenUtils, BarUtils and KeyboardUtils.showSoftInput/hideSoftInput. Keeping one consistent vocabulary across the live-show package matters more than a local shim. The observeOn(AndroidSchedulers.mainThread()) call, the event codes and the "LIVE_SHARE" tags all stay exactly as they are.

Other files need the same treatment, because the old import names will no longer resolve once the dependencies are the normal releases. Any leftover reference would break the build, so I need to search the project for the remaining single-letter calls. For verification, compiling is the main check. A behavioural test should pin down that a share completing with code 0 posts a LiveEventBean with 2 and "LIVE_SHARE", and that codes 3 through 5 post 3 with "LIVE_SHARE". It should also confirm that the timer still ticks on the main thread.